The air-conditioner screen in NewIrAircondition is hard to read. The swing-mode check stores its two query counts in `columnsSize` and `columnsSize2`, which say nothing about up/down or left/right swing. The checksum and padding helpers copy results into throwaway locals before returning them. The same swing logic in AirConditionControl is being cleaned up in the same way, so both screens should read alike. The goal is a pure readability cleanup. The swing flags, the empty wind strings, the `Ir_meth` "02" override, and the checksum and padding output must stay exactly as they are.

Right now the swing setup runs two counting queries on `irdata` for the current `Name`. One matches `Irdata` containing "u" and the other matches "l". The results go into `columnsSize` and `columnsSize2`. A four-way if/else then sets `no_updown` and `no_leftright` and clears `updown_wind` or `leftright_wind` when a direction is missing. The first branch also fires when `Ir_meth` equals "02". Nothing in the names tells a reader which count is which direction, so each branch has to be decoded against the queries. I'll rename them `updownCount` and `leftrightCount`, which is the naming being adopted in AirConditionControl.

The renames don't touch precedence. The first condition is `a != 0 && b != 0 || Ir_meth.equals("02")`, where `&&` binds tighter than `||`. I keep the operands in the same order and add no parentheses, so "02" still forces both directions on. The later branches are unchanged apart from the names.

The checksum helper sums the parsed hex pieces plus 0xbeaf. It formats `c & 0xffff` as four lowercase hex digits and then splits them into `s1` and `s2`, only to join them again through `c1`. I could collapse the split entirely, since `s1 + s2` is just the formatted string. However, the code comments that it is a two-byte short, and the byte split reads as intentional. So I'll only rename `ss` to `hex` and return `s1 + s2` directly, without `c1`. `toHexString` simply prepends "000", so it can return that expression directly instead of going through `data_in`. Neither change alters the output.

Edge cases are unchanged. The mask still keeps the result at four digits even if the sum overflows. `toHexString` still pads blindly, so only single-character input comes out as four digits. Nothing else in this file should refer to the old local names, since they are block-scoped, but I'll compile to confirm.

Tests should fix behaviour rather than structure. For the checksum, cover a known input and a sum large enough to wrap past 0xffff, and confirm the four-character lowercase result. For `toHexString`, confirm that "2" becomes "0002". For the swing logic, cover all four count combinations and the "02" override with zero counts.